The adapters cast the result of the view holder's getView to concrete widget types such as ListView4ScrollView, LinearLayout, Button, SimpleDraweeView and RatingBar. Since getView already returns the caller's expected type, these casts are redundant noise that linters flag. Remove them across the adapters for cleaner, more readable binding code.

In EvaluateAdapter the binding code looks up the nested order list with helper.getView and casts it to ListView4ScrollView. It looks up the countdown row and casts it to LinearLayout. The other adapters follow the same pattern, for example AllOrderAdapter, ProductEvaluateAdapter and MineEvaluateAdapter. The holder's getView is probably generic over the returned View subtype, which makes the explicit casts redundant. Dropping them lets the assignment target drive type inference. Runtime behaviour stays the same: the same views are fetched, and a wrong type still fails at the assignment. I should confirm getView really is declared generic before relying on this.

While I'm cleaning up, I'll also inline a couple of single-use locals in the sibling adapters, such as order_id, visibility and goods_id. No logic changes: the countdown row is still set INVISIBLE here, and the adapters and listeners are unchanged. Compiling the project is the main check. Existing list-binding behaviour should stay identical.